The asset streaming detail screen identifies its data request with a bare number, 46, both when it starts the loader and when its handler matches the reply. That request code should be named instead, so the two sides stay in step and readers can tell which request it is.

Right now this activity builds a MyAssetsDataLoader with category 46 and has its handler switch on case 46 to cast msg.obj to a List of MyProductMobilityDetailDto. The link between the two rests on the same literal being typed twice. Nothing ties the number to "product mobility detail", so a typo or renumbering would quietly drop the result. The sibling safety, reclaim and overview detail screens, along with the member and message screens, have the same problem with 45, 55, 44, 58, 50, 24, 22 and 25.

I'll reference a named constant on MyAssetsDataLoader, MyProductMobilityDetail, in both places. It needs to be a compile-time constant (static final int) so it works as a case label. It probably has to keep the value 46, so whatever the loader sends in msg.what still matches. I'm using the constant rather than a local field in the activity because the loader owns the codes and other screens share it. A test should confirm that a loaded list still reaches update.